The shared test setup resets the ad activity's static ad type to null, while the activity now starts with, and treats, a NULL ad type as "no network". Tests should begin from the same "no ads" state a fresh process has, so their results match real behaviour.

AppTestCase resets the static fields of BaseAdsActivity through ReflectionHelpers before each test. It sets mIsInitAds to false and thisAds to null. BaseAdsActivity is changing so that thisAds is initialised to AdsType.NULL. Its comment now says an unknown forced mediation value leaves thisAds as AdsType.NULL, so no network starts and no ad shows. If the test base keeps writing null, every test runs in a state a real process never reaches. Any code that switches on thisAds, or compares it with AdsType values, could then behave differently, or throw, only under test.

The fix is to reset thisAds to AdsType.NULL and import the AdsType enum. I keep resetting the field rather than dropping the line, because static state carries over between tests in one JVM. The other resets stay as they are. A test could pin this down: with an unrecognised forced mediation, initAds starts neither network and no ad is shown. That holds only if the reset value matches the field's real default.